In the hair chooser, when a list row that showed the selected item is recycled to show an unselected item, it keeps the selected state and the active text colour. The wrong rows then look chosen. Any row for an unselected item should look unselected.

HairAdapter's getView only handles the selected case. For a selected item it scrolls the ListView to the row, marks the button selected and sets the active_button_color text. For any other item it leaves the button as it found it. A convertView reused from a selected row therefore keeps setSelected(true) and the active colour. I add the opposite branch: set selected to false and use R.color.primary as the text colour. Resetting both in an else keeps the state complete for every item. I don't want to rely on the layout's default, because recycling skips inflation.

In HairActivityTest I tap row 0 of listStepOne so that item is selected. Then I call the adapter's getView for position 1 and pass the first child as the convertView. The test asserts that the returned TextView's current text colour is primary. The existing save and selected-width assertions stay as they are.